The loading screen no longer matches the field data it loads for. The stage is now held as a map with a list of actors, the actor sprites sit in one shared table indexed by slot, and the leader's walking animation belongs to the field hero. The loading screen still reads the old stage, NPC and sprite-table structures, so it does not build and a stage cannot be entered. It needs to preload the same resources as before from the new structures: the leader animation, NPC sprites, stop-NPC and door images, and the two followers' sprites.

In walking mode (playMode 0) the loading screen preloads field resources over several steps. Step 1 creates the leader's sprite from /npcSpx/0 if it is still null, but it keeps that sprite on Player.animation. Step 3 goes through the stage's NPC list, skipping the last two entries, and builds a sprite for each NPC whose entry in GameData.npcSprites is empty. It indexes that table by the NPC's id and picks the files through GameData2.spriteIndexC and spriteIndexB using spriteType. Step 4 loads a /stopNpc image for each event. Step 5 checks the two follower positions near the end of the NPC list and loads sprites 1 and 2. Step 6 loads the door images. Steps 3 to 6 still reach through GameScreen2.gameData2.stageData.

That layout is gone. gameData2 is now a Stage whose map holds actors and events. GameData carries a static sprites table with 3 + 85 entries, described as slot 1 and 2 for the followers and 3 + global id for NPCs. Each actor has a spriteSlot and a spriteId. NpcAction already works this way, for example when it places a follower at actors.length - (GameData2.slotCount - 1) and fills GameData.sprites[1]. The loading screen is the part left behind.

I will point each access at the new names rather than put some adapter over the old shape. The loader only reads data, and an alias layer would leave two names for the same thing. The mapping is mostly direct: stageData becomes map, npcs becomes actors, and npcSprites becomes sprites. The leader animation moves to Field.animation. The null guards on each step now test map instead of stageData.

The sprite index needs the most care. The new table separates two ideas: where a sprite is stored, and which art it uses. So I index GameData.sprites by spriteSlot, and I look up the file names through spriteIndexC and spriteIndexB by spriteId. If I used spriteId for the storage index, an NPC could land on the follower slots 1 and 2 or miss the 3 + id offset.

Some things I keep exactly as they are:
- The loop in step 3 still stops at actors.length - 2, so it never touches the two follower positions.
- Step 5 still fills slots 1 and 2 only when the actor at the matching follower index is not null.
- Stop-NPC images are still indexed by the event's id.
- Door images are untouched apart from the guard.

The follower sprites are loaded through a member of the canvas, which here becomes gameData.monsters. NpcAction loads the same follower sprite through gameData.stage, so I still need to confirm that both members reach the same image loader.

For testing, I want a new game and a continue to both pass all load steps without a null access. The leader's sprite should sit on Field.animation. Each NPC sprite should land at its spriteSlot and use the art for its spriteId. A map without followers should leave sprites 1 and 2 empty, and a map with followers should fill them. Loading the same map twice must not rebuild sprites that are already present.